The fragments use the base classes and navigation helpers in several different ways. Some call getNavController(), some navController(), some nav(this). Lifecycle hooks are named bindObservers, observeData and loadData in different screens. Logging and scanner utilities are imported from packages that no longer match the shared library. BlackBoxAddFragment should be brought in line with the current framework API: the current base-class hook names, the single navigation accessor, the current AppLog location and the current scanner entry point. Its behaviour after adding a device, its navigation targets and its scanner launch should stay exactly as they are.

BlackBoxAddFragment registers its observers by overriding bindObservers and refreshes the device list by overriding loadData. It reaches the NavController through getNavController() from the jetpackmvvm ext package. It imports AppLog from log and launches the scanner through ScanHelper.with(activity, 113).start(false). The framework now exposes createObserver and lazyLoadData as the base-class hooks and nav() as the navigation accessor. Sibling screens such as RobotAddFragment, AuthIdenStep1Fragment and WeibaoFragment are moving to these, and to app.util2.AppLog and media.picker.PictureSelector. If BaseFragment no longer declares the old hook names, this fragment's overrides stop compiling. Worse, if it does compile, the observers and the initial load would silently never run.

The fix is a rename and reroute, with no change to logic. I rename the two overrides, swap both getNavController() calls for nav(), and keep the navigate(R.id.diagnosisFragment, R.id.mainfragment, Bundle) overload. The navigate import stays, and that call shape is unchanged here. RobotAddFragment moves to navigateWithPopUp instead. I should probably check that the navigate extension still exists in the ext package with that signature.

The scanner call becomes PictureSelector.with(activity, 113).start(false). The request code 113 and the non-fullscreen flag are kept, so results should still arrive through eventViewModel.scanResult. Whether PictureSelector's with/start pair behaves like the old helper still needs a look. RobotAddFragment uses a PictureSelector.start(...).setFullScreen(false) form, so I keep this fragment's existing call shape and don't copy that one.

The goCarInput branching stays as it is. With it set, adding a device refreshes the list and defaultDevice drives navigation. Without it, the screen pops.

A test should pin down three things: that createObserver and lazyLoadData are actually invoked by the base class, that adding a device without goCarInput navigates up, and that with goCarInput it reaches diagnosisFragment.